The injection entry points for the two profile screens have unclear names, UserProfileFragmentE and UserProfileFragmentW. The W one serves PersonalProfileFragment, not UserProfileFragment. Each interface should be named after the fragment it injects, so the HostFragment dispatch reads correctly and nobody reaches for the wrong interface.

HostFragment has a one-time `injected` guard. Inside it, a `when (this)` casts `generatedComponent()` to a different entry-point interface depending on whether the instance is a UserProfileFragment or a PersonalProfileFragment. The two interfaces are called UserProfileFragmentE and UserProfileFragmentW, and what the suffixes mean is unclear. Worse, the W interface, which exposes `injectPersonalProfileFragment`, carries the name of the other fragment. Its `@OriginatingElement` points at PersonalProfileFragment, which makes the mismatch obvious. I am renaming them to UserProfileFragmentInjector and PersonalProfileFragmentInjector. Both names match the `@OriginatingElement` and the method each one declares.

The interface files are renamed, the two imports in HostFragment change, and the two casts change. The method names, the `@InstallIn(FragmentComponent.class)` scope and the guard logic stay the same. Anything else that refers to the old names, such as other callers or keep rules, probably needs a search. A test should check that each fragment still gets injected exactly once through its own interface, with no ClassCastException.